The tab-configuration callbacks take a custom `tabs.TabLayoutHost` wrapper instead of the Material tab object that the tab layout actually hands out. Callbacks should receive `TabLayout.Tab` directly, so tab titles and views can be set on the real tabs without an extra adapter layer.

Right now `TypeDispatcher.configureTab` and the matching `setTabTitle` in `TaskDispatcher` are typed against `tabs.TabLayoutHost`. In `TaskDispatcher` titles go through `TabLayoutHost.setTitle`. The callbacks come from the `TabFactory` interface that both classes implement. So the interface signature probably has to switch to `com.google.android.material.tabs.TabLayout.Tab` at the same time, along with whatever code builds the tabs and calls the factory. I want Material's tab type itself passed in. Keeping the wrapper and only forwarding calls to it would leave the indirection in place.

In this file the change is the import plus the parameter type of `configureTab`. I keep the parameter name and leave the body and the `CalnedorZakladkiFragment.initMarker` logic alone. Any wrapper-only calls inside this method's body still need checking against the `Tab` API, the way `setTitle` becomes `setText` in `TaskDispatcher`. Once `TabLayoutHost` has no users it can probably go. A test should check that each position still gets the same title and custom view on real `TabLayout.Tab` instances.